In HomeFragment, the local that holds the recommended positions is named `recommendedMods`, yet it holds integer indexes into `mods`, not mods. The misleading name makes the recommendation code harder to read. It should be named for what it holds, with behaviour unchanged.

Today `recommendedMods` is read from the `R.array.recommended_pos` int array. If that array is empty, it falls back to `ModRepository.defaultPositions`. Then it is filtered to values in `mods.indices`, and each surviving value drives one inflated recommendation item in `recommendationImgContainer`. Every value is a position, so the name makes a reader think it holds `Mod` objects, and in a loop that also indexes `mods` that is easy to misread. I'll rename it to `recommendedPositions`, which matches the resource name and the existing comment describing each value as an index into mods.

The rename touches only the declaration, the empty check, the reassignment and the loop filter. The early return on `childCount > 0`, the out-of-range skipping and the fallback all stay as they are. RecommendFragment builds the same list and gets the same naming cleanup (`positions` and `recommendedMods` for the actual mods), so the two screens read alike. No test needs to change. Existing tests should still show the same items for given positions, including skipped out-of-range values.